The picker widget cannot build against its binding class: the widget reads a `textView` and a `btnText` on `LayoutPickerBinding`, but the binding only offers `titleView` and `subtitleView`. The binding also has no standard way to create itself from a `LayoutInflater`, so the widget has no clean way to get one. The binding's view names should match what the widget expects, and the binding should be inflatable the usual data-binding way, so the picker builds and shows its text.

Today `LayoutPickerBinding` holds `actionView`, `titleView`, `headerLayout`, `iconView`, `contentLayout` and `subtitleView`. Its constructor takes them in a fixed order, with `subtitleView` second to last and `titleView` last. The picker widget already calls `binding!!.textView`, so that name is missing from the binding. I'll rename `titleView` to `textView` and `subtitleView` to `btnText`. I'll keep both in the same constructor positions, and both stay `AppTextView`. The comment about parameter order then only needs the new names. Whatever builds this binding passes views by position, so nothing needs reordering. Its wiring from layout ids to positions still needs a look to confirm that the view in the last slot really is the text view. Any other code that reads `titleView` or `subtitleView` also has to switch to the new names.

For inflation, I'll add a static `inflate(inflater, root, attachToRoot)` that calls `ViewDataBinding.inflateInternal` with `zallelor.core.R.layout.layout_picker` and `DataBindingUtil.getDefaultComponent()`. The other bindings in the module get the same method alongside a one-argument overload. I'll use the R reference rather than `layoutId`, because `layoutId` is 0 and is not a real layout resource. A test should inflate the picker through this method and check that `textView` and `btnText` are non-null. It should also check that the widget's `text` getter returns what `textView` displays.